The electronic-receipt tests that start from the host screen reach into the sale register's view models to make a sale and pay for it: they enter the price through the register's view model, press pay through its buttons view model, and submit cash with a string action on the payment fragment. That skips the screens a cashier actually uses, so a broken price input or check button would go unnoticed. These tests should ring up the 150 sale and pay in cash through the real UI, pressing the check button. The existing assertions on the receipt should stay as they are.

Today the shared setup opens the main screen and finds the `HostFragment`. It then takes the single `RegisterSaleFragment` among the host's children and calls `viewModel.inputByPriceClickAction(BigDecimal("150"))`. When `payNow()` is true, it calls `payScreen()`, which presses pay via `filledRegisterViewModel.buttonsViewModel.onPayButtonClick()` and returns the resulting `PaymentFragment`. The setup then calls `onContentAction("CASH_PAYMENT_SUBMIT", null)` on that fragment. `SaleReceiptToBuyerFromHostTest` submits cash the same way. None of this goes through a view, so the tests depend on view-model method names and a magic action string rather than on what the cashier sees.

For the sale I want to reuse `saleAtPrice` from the host test helpers, next to `openMainScreen` and `prepareCashDesk`. I am inferring its behaviour from how I plan to use it, and I still need to read it. It should enter the price and open the payment screen, returning something I can call `findViewById` on. Cash payment then becomes a `performClick()` on `R.id.retail_views_check_button`. Keeping the view-model calls and merely tidying them would leave the gap the task is about, and writing my own price-entry code here would duplicate that helper.

Because the sale helper already leaves the payment screen open, `payScreen()` must no longer press pay itself. A second pay press could probably open another payment fragment or fail outright. It becomes a plain lookup of the single `PaymentFragment` under the host's child fragment manager, and its doc comment should say it returns the screen the register opened. The `single()` call keeps a useful guard: if the screen is missing or duplicated, the test fails loudly. When `payNow()` is false, subclasses depend on that screen staying open until they act. In the buyer-receipt test the submit becomes `payment.requireView().findViewById<View>(R.id.retail_views_check_button)!!.performClick()`. The `!!` turns a missing button into an immediate failure. The `RegisterSaleFragment` import then becomes unused and should be dropped.

The assertions stay unchanged. After the cash payment and `settle()`, `GetDayLastReceiptNumber(null)` should be 1, and attribute "1008" of the last receipt should be "buyer@example.com". `ClientFragment` must still not be present beforehand. Together these confirm the check button drives the same payment path that `CASH_PAYMENT_SUBMIT` did. I should also run the subclasses that override `payNow()` to make sure they find the payment screen where they expect it.